Route and operation code that reads request parameters or query results is full of explicit casts. Every value pulled from a DataTransport is wrapped in a (DataCarrier) cast, and every single() result is cast to its entity type. This is noisy and easy to get wrong. The casts are redundant once the lookup and result methods carry their types properly. The wanted outcome is the same behaviour with the redundant casts gone across the routes and operations.

In DataAssemblyRequestRoute, the project name, project version, work set name and work set version are each read with a cast like ((DataCarrier) params.get(PROJECT_NAME)). The timeout carrier is read the same way. The work set from delegate.dispatch().getResult().getOutput().single() is cast to DataGeneration. The same pattern repeats in the progress, event, workflow, clone, SQLite export and coverage code. The casts are there because the lookup and result accessors probably return raw or loosely typed values. Now that DataTransport.get hands back a DataCarrier and the task delegate's output is typed by its entity parameter, the casts add nothing. I drop them, and drop the DataCarrier imports where nothing else uses the type. DataAssemblyRequestRoute keeps its import, because it still declares timeoutCarrier as a DataCarrier.

Behaviour should stay exactly the same. A missing required parameter still yields null from get, so calling getValue() still throws inside the try block and ends in the error response. Where get returns a raw DataCarrier, assigning it to DataCarrier<String> in the event route is an unchecked conversion, and the compiler should accept it as before. A missing work set still gives null and stops the request. Tests should check that a missing parameter still gives an error response and that the default timeout of "15" still applies.